When several threads write date or datetime literals through the shared SQL dialects (MySQL, SQL Server, Oracle) at once, the output can come out garbled or wrong. The same goes for building dates through Query.getDate. The dialect objects are shared, so concurrent callers need correct, stable literals such as CAST('2026-12-18 10:15:30' AS DATETIME). Otherwise bad SQL goes to the database.

Today DBMS keeps DATE_FORMAT and DATETIME_FORMAT as single static SimpleDateFormat instances, shared by every dialect. SimpleDateFormat keeps mutable calendar state while it formats or parses, and it is not thread-safe. Concurrent calls to toSQLDate or toSQLDateTime can therefore mix up each other's values. I could synchronize on the formatters, but that makes every literal wait on one lock. Switching to java.time would mean reworking how Date and Calendar are handled. Instead I'll wrap each formatter in a ThreadLocal built with ThreadLocal.withInitial, so each thread gets its own instance. The patterns stay the same, including HH for the 24-hour clock. Every caller then has to go through get(): the Date and Calendar overloads in the MySQL, SQL Server and Oracle dialects, and the parse in Query.getDate. Any other users of these fields probably need the same edit.

The test should keep the existing single-threaded expectations, NULL handling included. It should also submit tasks to a fixed pool of threads, each task formatting a different December day through the MySQL datetime literal many times, and assert that every result matches its expected string exactly.